Two composable bodies in ComposeUtils5 still read the like state through `state.liked`. The state type now exposes whether the item is reacted to as `isReacted`, so these reads need to go through that property. The like toggle and the liked icon and description should keep working as before.

Both bodies sit inside a `composer.shouldExecute` guard, and each reads the liked flag from `state` into a local `liked`. The first body derives `notLiked` from it. The second picks the icon resource, 2131231666 when liked and 2131231665 otherwise, and builds the matching state description. The property the bodies read is now called `isReacted`, so `state.liked` probably no longer resolves. I only change the source of the local. The local stays named `liked`, which keeps every later use unchanged. I don't want to move or add any reads, because the comment warns that `rememberedValue` hands out slots in call order, so the order of reads and updates in the body must stay the same. The dirty-mask comparisons against 9362 and 9360 are untouched. I still need to look for other callers of `liked` in the project. A test should check that the icon and description flip with `isReacted`, and that toggling still inverts the flag.